The toolbar content lambda in app.ui2 declares its scaffold-state field and constructor parameter as app.compose.material.ScaffoldState. That type is probably not the scaffold state the rest of the project creates and passes in. It should accept the project's actual scaffold-state type so callers build without casts.

ContentLambdaWithToolbar stores title, scaffoldState, several show flags, four actions and changed masks, and passes them on to the toolbar composable. Only scaffoldState depends on app.compose.material.ScaffoldState, and that is its class's only use in this file. Related files are moving off the app.compose wrapper types too: StarButtonLambda drops Painter and IconKt.Icon and calls o0.v0_2.a directly. So the scaffold state that callers and the invoked composable use is probably o0.C2_2, and the material ScaffoldState no longer matches.

I will retype the field and the constructor parameter as o0.C2_2 and drop the unused import. I will not add an adapter around the old type, because nothing here needs its API. Field order and every other parameter stay the same. I still need to check that every place that constructs this lambda, and the composable its invoke calls, already expects o0.C2_2. A compile of the module, plus any UI test that opens a screen with this toolbar, should show that it still renders and its actions still fire.